The kind-dispatching lambda adapter does not build. Four of its branches (kinds 1, 5, 6 and 13) refer to types and members with unclear short names, such as g7.c_2, E7.f, d7.h_2, j7.w_2, o7.c_2, V7.C_2 and q7.a_2. None of these resolve in the project. The toast helper logIfNotEmpty is also still imported from app.ui, but it is being consolidated under app.playservices. The adapter should compile again and keep the same behaviour for every kind the app actually uses: BLE scan stop, map style, calendar date selection, rationale dialogs, flight record refresh, hotel date text, note header date and history reload.

LambdaAdapter is a single function object that switches on an integer kind and casts target and p1 to whatever that branch expects. Most branches are app-level glue. Kind 0 stops a BLE scan. Kind 2 applies a map style. Kinds 4 and the else branch attach actions to a RationaleDialogBuilder. Kind 7 posts a refresh event and closes the flight record fragment. Kind 14 reloads history depending on whether the result is an ApiFailure. Four branches stand apart. Kind 1 tests a member's visibility through g7.p_2. Kind 5 looks up a built-in class descriptor by name in a module's package member scope and throws AssertionError on failure. Kind 6 invokes a lazy value and casts it to V7.C_2. Kind 13 forwards a member to q7.a_2. All of them depend on packages with unclear one- or two-letter names that do not resolve, so the whole file fails to compile.

I could try to map each of those names onto real types, as the neighbouring utility files are doing with the kotlin.reflect internal types and kotlinx.serialization descriptors. Kind 5, for example, reads like a built-ins class lookup. But these four branches have nothing to do with the app's UI code. I also can't map them confidently without guessing at semantics. Keeping guessed reflection internals alive in an app callback adapter adds risk and no value, so I'll drop those branches rather than rewrite them. The remaining kinds are untouched, including the comments about scan callback identity, scheme mark clearing and the refresh ordering.

There is an edge case to keep in mind. With those branches gone, a LambdaAdapter built with kind 1, 5, 6 or 13 no longer has a branch of its own. It falls into the else branch, which casts p1 to RationaleDialogBuilder and target to FragmentScheduleCreate. If anything still constructs the adapter with one of those kinds, it would hit a ClassCastException at runtime. Before settling this, I still need to check every construction site of LambdaAdapter and confirm that none of them passes those four kinds. If one does, it needs its own handler instead.

The second fix is the import. The file imports logIfNotEmpty from app.ui, and logIfNotEmpty is moving to app.playservices. There, a top-level String? extension delegates to AppUtils.logIfNotEmpty, and other callers such as SaveWebDavConfigAction are switching to the app.playservices import. Here I'll import app.playservices.AppUtils.logIfNotEmpty directly. It still needs a look whether the call sites in this file use it as a receiver extension or as a plain function, so the import matches how they call it.

A test should run the adapter once per remaining kind with matching target and argument types, and check the visible effect. Kind 0 should reach stopScan with the same callback. Kind 7 should post the refresh event and close only when p1 is true. Kind 14 should pass true exactly when the result is an ApiFailure. Kind 8 should format the date into the hotel dialog text. A compile check of this file is the main proof that the unresolved references are gone.